The job tests answer the system's permission dialogs by hand: they poke the top activity's last permission request and call onRequestPermissionsResult. The driver should handle permissions itself, granting by default with a way to deny one up front, so tests read like a user's path.

Today, in SettingsJobsTest, the feedback-photo test and the denied-storage test both call Device.answerPermission once PhotoActivity is on top. That helper takes the activity's last PermissionsRequest, grants the permissions through the shadow application when the answer is yes, and feeds the results back into onRequestPermissionsResult. Gallery.install also grants the storage permissions on its own. This ties every test to the exact moment a request fires. The grant path also becomes redundant, since the app driver is meant to answer requests as the system would, granting by default.

So I drop the answerPermission calls. In the denial test, I declare app.deny("WRITE_EXTERNAL_STORAGE") before tapping into feedback. The refusal has to be set before the request happens, not answered after it. The test should still check that tapping not_authority_open starts APPLICATION_DETAILS_SETTINGS. The gallery test should still wait for photo_act_show_image_layout to show.

Alongside this, I remove answerPermission and the grants in Gallery.install, and I simplify the HostJobsTest share path too. I still need to look at whether deny should cover READ_EXTERNAL_STORAGE as well, and at how AppDriver handles it.